The Effect data class marks its fields for JSON mapping with an annotation from an unclear package, `c9.b_2`, rather than the standard serialization annotation. That makes the model hard to read and ties it to an opaque dependency. Effect should use the ordinary Gson field-name annotation so that JSON keys keep mapping exactly as they do now and anyone reading the model can see the mapping.

Right now every constructor property of Effect carries `@field:b_2("…")`, imported from `c9`. The JSON names are `id`, `resource_id`, `name`, `uri`, `need_unzip`, `model_names`, `requirements`, `url_list`, `extras` and `filePath`, and each one matches its property name. I can't tell from the name what `b_2` is. Its use at field site with a single string argument suggests it plays the role of Gson's `SerializedName`. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, because the JSON the app reads and writes must not change. I'm keeping the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson reads it. Defaults, types and the Parcelable implementation stay as they are.

EffectList in the same package has the same annotation on `effect_list` and needs the same switch, or the two classes drift apart. It's also worth checking whether anything else still imports `c9.b_2`. A test should deserialize a sample effect list with Gson and assert that every field is filled, including `need_unzip` and the string lists. It should also round-trip an Effect through a Parcel.